Table form dialogs test the form status against a bare literal 2 and cast the selected object and form fields by hand. The "newly added entry" check should read by name, and selections should come back already typed. This keeps uniqueness checks readable and less brittle.

In ModificationDialog's save override, the name-uniqueness check tests getStatus() with the literal 2. A comment explains that this flag marks a new entry. The code also casts getField(ModificationColumn.NAME) to ITableFormField<?> and getSelectedObject() to ModificationBean. The same literal and selected-object casts appear in OrganismDialog's isOrganismNameUnique and isSampleNameUnique. I want the flag referenced as TableForm.ADDING so the comment becomes unnecessary. I also want the casts dropped, which relies on TableForm's getSelectedObject and getField returning the right types. That generic typing probably has to happen in TableForm itself, and every caller needs a look. A local named constant per dialog would remove the magic number but keep the casts and duplicate the meaning.

Behaviour must not change. Adding mode still skips the current-row exclusion. The rename check against the selected row still uses compareTo. A test should pin down three cases. A duplicate name is rejected while adding. An unchanged name on an existing row is accepted. Renaming an existing row to another row's name is rejected.